The App method that stores the category and sub-category a tab jump should open is called setGlobalVariable. The name says nothing about what it holds, so calls in HomeFragment and CategoryFragment are hard to read. It needs a name that says it sets category IDs, with behaviour unchanged.

App keeps a categoryId and subCategoryId pair with getters, and a setter named setGlobalVariable that assigns both fields. HomeFragment calls it for dataRule 61, then broadcasts "android.intent.action.home_page" with MainActivity.TAB_CATEGORY so the category tab opens. CategoryFragment calls it for the same rule. It also calls it with null, null after a visit to clear the one-shot jump target. The generic name hides all of this. I'll rename it to setCategoryIds so the name matches the getters and the fields it writes. I'm not adding a typed holder or moving the state out of App, because that would widen a pure rename into a redesign.

The method body stays exactly as it is, including how it handles null, since CategoryFragment relies on nulls to clear the target. Every caller has to be updated at once or the build breaks. That means the two calls in CategoryFragment and the one here, and I still need to search the project for any other callers. There is no behaviour to test. Compiling is the check, along with confirming that a dataRule 61 tap still lands on the right category.